The conversation screen misbehaves when things overlap. If a new message arrives while the screen is reloading, or two reloads run back to back, a loading spinner can stay on screen for good. The message list is emptied and refilled while it is on display, which risks list errors and a blank list mid-reload. Leaving the screen before a load finishes can crash when the spinner is dismissed. Newer themes have no dialog title divider, so tinting it crashes. Database cursors and the contact-photo stream are never closed. Reloads should swap messages in cleanly, every spinner should close, and these crashes and leaks should stop.

Today SmrDisplayMessage keeps a single transparentProgressDialog field on the activity, and both CollectMessageTask and ContactDisplayMessageTask read it in onPostExecute. Each task probably assigns that field when it starts. If two CollectMessageTasks overlap, for example when msgCallback fires twice in a row, the second task overwrites the field. Both tasks then dismiss the second spinner, and the first one is never closed. The fix is to give each task its own dialog field, so every task dismisses the spinner it opened.

The list problem comes from doInBackground. It calls smrMessageWrappers.clear() and then adds each wrapper to that same list from the worker thread, while the adapter is still bound to it on the UI thread. The adapter is only told about the change in onPostExecute. For that whole stretch the ListView can see a list that is empty or half filled without any notification, and two overlapping tasks would also interleave their adds into one list. Making the shared list synchronized would not fix this, because the adapter still would not be notified. Cancelling the earlier task adds bookkeeping for no real gain. I prefer the simpler route: each task collects rows into its own private list and, in onPostExecute on the UI thread, clears smrMessageWrappers, adds the collected rows, and calls notifyDataSetChanged. The visible list then changes only in one step, right where the adapter hears about it. If tasks overlap, the last one to finish wins, and each one holds a full snapshot.

Dismissing a dialog after the activity is destroyed throws, so both onPostExecute methods should check isDestroyed() before they touch the spinner. MainActivity and SmrSettingsActivity use the same pattern and get the same guard. In onDestroy I also remove the pending runnable from the handler, so it does not run against a dead activity. The title divider lookup by "android:id/titleDivider" can return null on newer themes. A null check there is enough, and MainActivity needs the same one.

The leaks are simple but easy to miss. The settings cursor for mask, the draft cursor, both cursors in CollectMessageTask, and settingscursor in ContactDisplayMessageTask are never closed. The catch block in ContactDisplayMessageTask skips c.close(), so c should be closed on the exception path as well. The contact-photo InputStream should be closed after decodeStream. Its close() throws IOException, which needs an import and a local catch that only logs the error. SendSmsService has similar unclosed cursors, which I am handling in the same pass.

Edge cases: dismiss() is still called on the collecting task's spinner when the activity is alive, so that behaviour stays as it is. The private list starts empty, so if the contact query finds nothing, onPostExecute still clears the shown list. That differs from the old clear, which ran only when the contact query found a row, and it now happens on the UI thread. contactImage.setImageBitmap(src) still runs after the swap, and it is not guarded by isDestroyed(), so that path probably still needs a look.

A test should open a conversation, insert a message, and call msgCallback.handleMessage twice before the background work runs. It should then assert that the adapter count is still 0 before idling and 1 after, and that no shown dialog is still showing. That pins down both the deferred swap and the per-task spinner. A second check should confirm that the SendSmsService restart path sends nothing extra.